When AccountStore writes the encrypted account list back to the app config file, the FileWriter stays open if encryption or the write throws. That leaks file handles and can leave the config file in a half-written state. Both save paths should always release the file, even when an exception occurs.

In both write methods of AccountStore, the code opens a FileWriter on the config file, serializes accounts with accountsToJson (in the second method, before opening the writer), encrypts the result with CipherHelper, writes it, and then calls close() as the last statement. If the encrypt call or write() throws, control jumps to the outer IOException catch and close() never runs, so the writer leaks. A RuntimeException from the cipher would also skip close(). Wrapping each writer in try-with-resources fixes this, and it is cleaner than a finally block with a null check. The outer catch stays as it is, and it still receives any IOException from the constructor, write, or close.

The same pattern shows up elsewhere. LogUpload opens an asset InputStream for properties and never closes it, so I'll wrap that one in try-with-resources too. Behaviour on success does not change. A useful test makes CipherHelper or the writer throw and then checks that the file handle is released and that the method does not rethrow an IOException.